The voice chat repository's live state is unreliable. The in-room member list starts from a separate member-id lookup that is matched against the wrong field. If that lookup fails, the list goes empty. The lobby list and the user count depend on whole-conversation payloads that don't always carry the users. The implementation's parameter names and meanings have also drifted from the repository interface, and the microphone flag is expressed backwards from how callers think. I want member lists, counts and open/closed status to follow the realtime voice chat events directly. I also want the API to say plainly what each argument means, so screens show who is actually in the call and whether their mic is on.

Today the open/closed cache is fed by `observeActiveUserChannel { it }`. The code walks every entry, and for each one it rebuilds `voiceChatCache` without that convoId, then puts OPEN or CLOSE back from `item.status`. `observeVoiceChatroomMembersInRoom` first calls `getMemberListV1` and turns a missing response or a failure into an empty list. It then filters the lobby flow by checking that list for `voiceChatUser.userId`. But the list is `voiceChatUserIdList`, so it holds voice-chat user ids, not user ids. That mismatch, plus the empty fallback, probably explains rooms that show nobody. The lobby flow binds the conversation channel with an opcode predicate and reads `firstOrNull()?.voiceChatUsers`, falling back to `getUsers` when that is null. The count is the size of that same payload, counted only on join and left opcodes.

For the room, I want a single source of truth. I fetch `getUsers(convoId)` once. Then I merge the joined, left and mike-status-changed streams from `rtUserServiceFactory`, each filtered to this convoId, and `scan` the events over the initial members. That keeps the list in step with every event instead of depending on payload shape. Another option is to keep filtering the lobby flow with corrected ids, but that still inherits the lobby's dependence on payloads. For the lobby and the count, I bind to `observeVoiceChatUserCountChanged` instead of opcode filtering. The lobby refetches the list on each change, and the count maps the value to an Int with `distinctUntilChanged`. The cache moves to `observeMergedUserChannel` with `observeVoiceChatStatusChanged`. The update logic moves into helper classes, and they need `voiceServiceFactory`, `rtConnector` and `voiceChatCache` to be internal rather than private. `observeJoined` and `observeLeft` should emit `VoiceChatUserDto` so consumers get one type. A left user carries mike status 0.

The API needs to match the interface. The interface changes from spaceId/roomId/isMuted to conversationId, a non-null voiceChatUserId, and intent-named booleans. The meaning of `join`'s boolean changes from muted to `isManual`: a manual join comes in with the microphone off, so `mikeStatus` is 0 when manual and 1 otherwise. `changeMicStatus` takes `isOpen`, and an open mic sends 1. The DTOs take `conversationID` and `mikeStatus`, so their definitions need a look to confirm they match. Most factory calls now wrap the account in `requireNotNull`. I also need to check every caller of join, leave and changeMicStatus, because the boolean's meaning flips for join.

The `State` sealed interface comes out of this class, but `voiceChatState` still uses `State`. So the type has to be defined and imported somewhere else, and I need to confirm that before building. The new imports for merge, scan and emitAll go at the top. Elsewhere, some unused upload imports can be dropped from a neighbouring repository file.

There are edge cases to watch. Inside the `getVoiceChatList` batch, `requireNotNull` sits within `runCatching`, so a null account still gives an empty set there. In the public methods, a null account now throws instead of reaching the factory. The room flow's initial `getUsers` is no longer wrapped, so a fetch failure now surfaces to the collector instead of becoming an empty list. Callers probably need to handle that. Events for other conversations must not touch the scanned list.

Tests should cover these points. Join with isManual true sends mikeStatus 0, and false sends 1. changeMicStatus maps isOpen to 1 and 0. The room flow emits the initial members first and then applies join, leave and mic events for its own convoId only. A status change replaces one convo's cache entry and leaves the other conversations alone. The count emits the seeded value and then suppresses repeats.